A Grid whose query has no ORDER BY of its own breaks when the user sorts it a second time. The ordered query is probably left with a stacked second order clause, and the total count may read it too. Re-sorting should just switch the order.

In Grid's sort handling, orderPosition keeps its value across calls. When the stored sql already has an order clause, the sql is cut back to orderPosition before the new clause is built. When the query never had one, orderPosition is -1, so nothing is cut and nothing marks where the bare statement ends. Any order clause a first call leaves behind probably stays there, and a second call then piles another onto it. I would rather fix it in that branch than re-parse the sql on every call. When orderPosition is -1, I set it to the current sql length, so later calls trim back to the clean statement the same way the existing branch does.

The test uses the three-row pp_goods fixture. It sorts by id ascending and expects Bolt in the first row. Then it sorts by id descending on the same Grid and expects Gear. Last, it checks that getTotalCount still returns 3.